ZalroRex only accepts an ArgumentMapper for formatting resource arguments. The app's merged resolver class implements a broader resolver interface, so it can't be passed in. ZalroRex should accept any argument resolver, and existing ArgumentMapper callers and Java callers should keep working.

Today ZalroRex types its argumentMapper property as ArgumentMapper, and so does the Java-facing secondary constructor that takes a mask. When resourceArguments is non-empty, the text is built by calling argumentMapper.map and spreading the result into context.getString. Otherwise getText keeps the resource styling. The app's merged resolver class implements a more general resolver interface, not ArgumentMapper. That leaves no way to hand it to ZalroRex except wrapping it.

I'll introduce ArgumentResolver with resolveResourceArguments. I'll make ArgumentMapper extend it, and its default delegates to map. The property and the Java constructor parameter then widen to ArgumentResolver, and the formatting path calls resolveResourceArguments. This beats an adapter lambda at each call site, and SnackbarDuration.defaultMapper, an ArgumentMapper, still fits as the default.

Widening the type changes the copy and component signatures, so Java callers using the mask constructor probably need a recompile check. A test should confirm two things: an ArgumentMapper still formats through map, and a plain resolver's output reaches getString.